The calendar bottom sheets do not declare their view-binding inflater the same way as the other bottom sheets. The single-date calendar sheet relies on an inferred type. Every bottom sheet should expose an inflater that accepts a nullable parent, matching the generated bindings, so the sheets build and behave consistently.

Right now `SingleCalendarBottomSheet` overrides `bindingInflater` with no declared type and only a getter returning `BottomSheetCalendarBinding::inflate`. The generated bindings have two `inflate` overloads: one taking just the inflater, and one taking inflater, a `@Nullable` parent and an attach flag. Without an expected type, the reference to the overloaded `inflate` is ambiguous, and the inferred type may not match what `BaseBottomSheet` declares. `CalendarBottomSheet` and `DatePickerBottomSheet` spell the type out with a non-null `ViewGroup`, which does not match the nullable parent the generated `inflate` accepts. Probably the base property is moving to `ViewGroup?` as well.

I'm declaring the explicit function type `(LayoutInflater, ViewGroup?, Boolean) -> BottomSheetCalendarBinding` rather than keeping inference. That selects the three-argument overload and states the override's contract openly. It needs imports for `LayoutInflater` and `ViewGroup`. `PackageCalendarBottomSheet`, `CalendarBottomSheet` and `DatePickerBottomSheet` get the same nullable signature. The base class declaration still needs a check that it agrees. Compiling the module is the main test. A test that creates a sheet with a null parent would also pin down the behaviour.